In the payment activity's background task, the two request branches (create-pay and QR-code) name their locals results2, resCode2 and resDesc2. There is no first version of these in those branches. The "2" suffix makes a reader look for a sibling that isn't there, and it makes the branches harder to compare with the rest of the request code. The locals should get plain names that say what they hold. Behaviour has to stay exactly the same: the same requests, the same response-code mapping and the same early returns. This is part of a wider naming cleanup across the app's request code.

The two branches in this activity's background task do the same thing in sequence. Each builds paramsMap, calls HttpRequest.getResponse against server_createpay_url or server_doQrCode_url, and maps a "999999" reply to local code "999" with a network-error description. Otherwise it parses the body with JSONTokener, copies respCode and respDesc into rMap, and returns early unless the code is "000". The locals holding the raw response, code and description carry a "2" suffix, probably left over from copy-paste, and the suffix means nothing here.

I'm renaming them to results, resCode and resDesc. Each branch already has its own block scope, since jsonObject and results2 are declared separately in both. So the same short names can be reused in each branch without clashing, and that keeps the two branches visibly parallel. A more specific name per branch, such as createPayResp, is possible, but the branch context already says which endpoint this is. Plain names are enough, and they stay close to rMap's respCode and respDesc keys. Before committing I still need to check that no other local in the enclosing scope already uses results, resCode or resDesc. The fact that each branch declared its own results2 suggests there isn't one, but that's worth confirming.

Nothing about control flow changes. The "999999" check, the "000" comparison, the Chinese error strings and the keys put into rMap stay as they are, and so do the catch path that yields "998" and the qrCodeUrl extraction. The other files get the same treatment: Liq1Activity's misleading queryMerInfo names become doLiq names, MainT1Fragment's createPayUrl and score become doQrCodeUrl and gateId, and GdWebViewActivity's url2 parameter becomes url. Those renames are independent of this file, so I don't need to coordinate anything else.

Since this is a pure rename, the main check is that the file compiles and that every use was updated, with no stray results2 left to break the build. If I add tests, they should pin the existing mapping for both endpoints. A "999999" response should give respCode "999". A non-"000" JSON code should be passed through with its description and no extra keys. A "000" reply should add qrCodeUrl in the QR branch. Malformed JSON should land on "998".